On the email-check screens, signing out does not wait for the user's answer. The Sign out control on the email validation and email confirmation screens, and Back on the validation screen, are meant to ask "sign out?" first. Today the session appears to end no matter what the user picks, even Cancel. The dialog should appear with Sign out and Cancel. Cancel should leave the user signed in on the same screen. Sign out should end the session on the server and restart the app at the launcher.

Today EmailValidationActivity.onBackPressed, the default branch of EmailValidationHandler, and case 4 of EmailConfirmationHandler all call AppUtils.showAlertFromResource with the sign-out title. Each passes a new handler built with mode 0. The comments there say that confirming runs mode 0, so mode 0 is the sign-out action itself. Handing mode 0 to the dialog as its listener therefore seems to run the sign-out on any answer, or even before one. That matches the symptom: the session appears to be gone even when the user cancels.

The fix I want is small. I'll build the handler passed to the dialog with mode 1 instead of 0 in all three places. Mode 1 should be the branch that reads the dialog's answer and goes on to mode 0 only on the positive button. I still need to check both handlers' mode 1 to be sure it does exactly that. I won't rework AppUtils.showAlertFromResource. The mode switch already splits asking from doing, and changing the shared dialog helper would affect every other caller. The comments that say confirming runs mode 0 stay true.

The new AccountTest case loops over both screens. For each, it makes sure the user has a token, opens the screen, and taps its sign-out view. It then checks that the dialog shows the title, Sign out and Cancel, that the token still exists, and that no LauncherActivity has started. After Cancel, it asks again, using Back on the validation screen and a second tap on the confirmation screen. The short wait before that second tap is probably needed because repeated taps are throttled, and that deserves a look. Pressing Sign out must start LauncherActivity and remove the token. Pausing and stopping the activity afterwards makes sure its mail polling stops.